MatchData names the same match state values twice. The prediction views use a "primary/secondary/default" set, and the score list uses a "not started/finished" set aliased to it. Readers have to work out that "primary" means closed and "secondary" means live. One clearly named set should cover both, including the live value.

Today MatchData defines STATE_DEFAULT, STATE_PRIMARY and STATE_SECONDARY as "not_started", "closed" and "live". STATUS_NOT_STARTED and STATUS_FINISHED simply alias the first two. The prediction progress views and MatchPredictionFragment read the "state" field and compare it against the STATE_* names. Their comments talk about "primary or secondary", which says nothing about what the match is doing. The live value has no STATUS_ counterpart at all. I will drop the STATE_* constants and keep one STATUS_* set that holds the literals directly, adding STATUS_LIVE. I could instead have kept STATE_* and aliased STATUS_* to it, but that keeps the vague names alive and two names for one value.

Every user of the old names has to move over. That includes both progress views' optString default and their equals checks, MatchPredictionFragment's default, and probably other files that still need a search. The views' fallback stays the same: anything other than finished or live, including a missing state, still gets the third style. The comments should say "finished or live". A test should check that the three string values are unchanged and that the view styling for "closed", "live" and an absent state behaves as before.